The join handler in ChatColorGUI declares a player variable and that player's inventory, and nothing ever reads either of them. This dead code causes unused-variable warnings and an unused PlayerInventory import, and it makes the handler harder to read. Clean it up without changing what happens when a player joins.

In onPlayerJoin, the first thing the code does is take `p` from `e.getPlayer()` and `pInv` from `p.getInventory()`. After that the handler moves straight on to its comment about the item's name matching the menu title and its lore telling the player to right-click it. I can't find any later use of `pInv`, and `p` is only there to produce `pInv`, so both locals are dead. With them gone, the `org.bukkit.inventory.PlayerInventory` import has no other use in the file and can go too. The `Inventory` and `ItemStack` imports stay because other code in the class still uses them.

I'm choosing to delete these lines rather than wire them into item delivery. The task is cleanup, not new behaviour. Before removing them I still need to check that nothing further down the handler refers to `p` or `pInv`, because the compiler would reject that. A test only has to confirm that the class compiles and that joining behaves the same as before.